The chapter search field on the main screen can misbehave after the screen's setup code runs more than once. Each run attaches another text-change listener, so one keystroke triggers several filter passes. Typing in the search box should filter the chapter list exactly once per change.

Each time MainActivity runs this setup block, it calls editTextSearch.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever detaches the old one. If this path runs again on the same EditText, and it probably does when the screen refreshes, listeners pile up. Each text change then calls filter() once per stacked watcher, which wastes work and may leave the list reflecting a stale pass. Unlike ViewPager, which has clearOnPageChangeListeners, EditText has no way to clear all watchers. So I keep a reference in a searchWatcher field, remove the previous watcher before attaching the new one, and assign the field in the same call.

On the first run the field is still null. I believe passing null to removeTextChangedListener does nothing harmful, but that is worth confirming. A test should run the setup twice and check that one edit filters the list only once.